The file server and the service that owns it depend on the embedded HTTP library only through single-letter internals. The code reads the server socket field to find the port, reads fields on the session object for the URI and headers, and calls one-letter factory methods. It also fills the library's shared MIME table by hand, and stopping means closing sockets and joining threads directly. This ties everything to the layout of one build of the library and makes the code hard to read and to test. The server's behaviour should stay the same, but it should use the library's documented public API throughout.

Today FileServer extends q.a.a.a and overrides g(m). It casts the session to l_2 and reads the URI from field f and the headers from field i. It builds responses with the static e(...) and d(...) helpers and writes headers into the response's map j. To get the port for pathToUrl it reads socket c and falls back to -1 when c is null. For MIME lookup it takes the extension after the last dot. Inside a lock on FileServer.class it fills the static table l from two properties files on first use, logs a warning if the table is empty, and defaults to application/octet-stream. ServerService checks socket c and thread e to decide whether the server is running. It stops the server by closing c, walking a copy of the runner's handler list to close each handler's f and g, and then joining e.

All of this is real NanoHTTPD under the hood, so I'll extend fi.iki.elonen.NanoHTTPD directly and override serve(IHTTPSession). The URI comes from session.getUri() and the headers from session.getHeaders(). Responses come from newFixedLengthResponse in both its text and its stream-plus-length forms, and headers are set with addHeader. pathToUrl takes its port from getListeningPort(). I could keep the hand-rolled MIME loader and just point it at the public names, but getMimeTypeForFile already does the same work: it loads the same property files lazily, keys on the lowercased extension, and falls back to octet-stream. Keeping my own copy would mean touching a static field the library doesn't expose. I'll still call it inside the synchronized block on FileServer.class, so one server thread does the first load while the others wait, as before. The HashMap and Level imports go away.

One edge case to watch is the port before the server starts. The old code printed -1 when the socket was null. I should check what getListeningPort() returns in that state and make sure pathToUrl is never used before start in a way that relies on -1. The range logic, the etag comparison against if-none-match, the directory listing and the 404 body all stay untouched. Only the calls they go through change.

ServerService needs the same treatment. The running check becomes isAlive(), which covers the socket being open and the thread being alive. server.h() becomes start(). onDestroy collapses to stop(), which closes the socket, then every open connection, then joins the server thread, the same order as the hand-written code. The old try/catch logged a failed stop at SEVERE. I need to confirm whether stop() can throw here, though httpServer is still cleared afterwards either way. The ArrayList and Level imports leave that file too.

The tests reach into c, e and f.b, so they must change. Shutdown checks should use !isAlive(). For the "starts once" test I can no longer compare the thread object, so I'll install my own DefaultAsyncRunner with setAsyncRunner and watch getRunning() to see the open connection register. A second start would fail to bind the port and leave the server dead, so asserting isAlive() and getListeningPort() equal to 20123 after the extra onStartCommand pins down that the server wasn't restarted.

The tests should also keep covering the unchanged behaviour: a full GET returns the body, and destroying the service closes an open client connection so the read returns -1. Range requests, the 416 response with its Content-Range, and etag-driven 304 responses are worth keeping under test, since the header plumbing is exactly what moves. Other callers of the old names, such as the h() call in url(), need a search across the project.